Creating a new libretto only works properly on Windows. Elsewhere, the building's folder under DataUser, its subfolders (FotoProspetti, Piante, Sezioni and the rest) and the copied cover image do not end up in nested directories as they should. The Help button on this dialog also opens the wrong topic or none, because the help topic path contains spaces. The dialog should create the same folder tree and store the cover image in the right place on any platform. Help should open the "Nuovo Libretto" topic reliably, consistent with the other dialogs being fixed alongside it.

Right now NuovoLibretto builds every file path by joining workPath or workDir, "DataUser", codeEdif and the subfolder or image name with Windows backslashes. The OK handler first runs CreateNewDatAna, then calls CreateDir for the building folder and its nine subfolders, and then calls saveInfo. saveInfo copies the chosen cover image with CopyFiles and shrinks it with ResizeAndSaveImg to 1024. The order matters, and the comment says so: saveInfo copies into DataUser/codeEdif, so that folder must already exist.

On Windows the backslashes work. On Unix-like systems a backslash is an ordinary filename character, not a separator. CreateDir probably ends up making oddly named single entries in the working directory instead of a DataUser/codeEdif tree. The image copy then targets a path that does not match what the rest of the application expects. The help button has a separate problem. It passes one concatenated string to Runtime.exec, and that string gets split on whitespace. The topic path "::/C/Guida Sirena/Informazioni sull'interfaccia/Menu/Menu File/Nuovo Libretto.html" has several spaces, so hh.exe receives it as fragments rather than as one argument.

My fix is to write the separators as "/" everywhere in this dialog. Java's file APIs accept forward slashes on Windows as well, so one spelling covers both platforms. I considered File.separator or building paths with new File(parent, child). Those would also work, but the sibling dialogs (SetInfo, SchedaDiagnosi, BackUpLibretti) are moving to the same literal "/" form, and matching them keeps path construction uniform across the project. For the help launch I switch to the String[] overload of exec, with "hh.exe" as the first element and the full chm-plus-topic string as the second. exec then passes the topic through as one argument. ApriLibretto gets the same treatment. I still need to check that hh.exe accepts a chm path written with forward slashes, because the topic portion after "::" already uses them.

On edge cases: the array form also means a workPath containing spaces no longer splits the chm path in this dialog. The same is not true for SetInfo and SchedaDiagnosi, which still pass a single string and whose help paths are still built from workPath, so that is worth a look later. jTFImage's text is placed directly into the target path. If that name could contain a separator, the result would be odd on either platform, but this work does not change that. Nothing about the order of CreateNewDatAna, the CreateDir calls and saveInfo changes. The state flag still becomes true only on the successful path.

Other code has to agree on the layout. Anything that later reads images from DataUser/codeEdif, or lists those subfolders, needs to build paths the same way. I should grep the remaining classes for "\\DataUser" and "\\Help" literals, since more files than these may still use backslashes. CreateDir, CopyFiles and ResizeAndSaveImg presumably just hand the string to java.io, but they are worth a quick check for any internal backslash handling.

A test should create a new libretto against a temporary working directory and assert that DataUser/<code> exists as a real nested directory with all nine subfolders. It should also check that a selected cover image lands in DataUser/<code> under the name from jTFImage. For the help action, the thing to pin down is that the command is passed as exactly two arguments, with the whole spaced topic path intact in the second.